BlurHelper exposes several names that do the same thing. register and attach both just call addListener, and screenPoint only returns getPosition. Callers use different names for one operation, which makes the countdown code harder to read. Remove the aliases so callers use addListener and getPosition directly.

In BlurHelper, register(listener) and attach(listener) are one-line expression functions that forward to addListener. addListener adds the listener and, when showing is true, immediately calls listener.onTime(leftSeconds()). screenPoint() likewise just returns getPosition(). Known callers go through the aliases. CountDownView.registerListener calls register, another CountDownView path calls attach, and CountDownActivity calls screenPoint to find the point the dialog scales from. I want one name per operation, so I am deleting the three aliases and pointing those callers at addListener and getPosition. Both targets must be non-private for this to compile, which I still need to check.

Behaviour should not change, because each alias only forwarded to its target. The immediate onTime callback when showing stays, and so does the position computed from screen width minus 80dp and half the screen height. I still need to search the project, including any Java callers, for other uses of register, attach or screenPoint. A test should confirm that addListener on a showing helper still calls onTime once.